The syllable lesson index adapter, and other syllable screens, still call the application singleton through a getInstance() style getter. The application class now exposes its shared instance as a Kotlin property, so these call sites no longer match it and should move to the property form. The adapter uses the application to load the minus-sign drawable it tints for lesson states, and to read the line format string it uses for a lesson's first character. That tinting and formatting should keep working exactly as before.

The adapter reaches the application singleton in five places. Three are in the branches that build a tinted copy of R.drawable.ic_sc_jianhao. Those branches use colorAccent or color_E3E3E3 and tint a new drawable made from the constant state, not the shared one. The other two load R.string._s_line and format it with Locale.getDefault() and the first element of description or description_. Every one of them calls LingoSkillApplication.getInstance(). The application now exposes instance as a property, so I am switching each to LingoSkillApplication.instance. That lines the adapter up with sibling code, such as the AR syllable test fragment, which reads instance.applicationContext for its slide animators.

I could pass mContext instead, since the adapter already uses it for getColor. That would mix two changes in one edit, though, and it would change which Context resolves the drawable and string, which could affect theming. I'm keeping it a straight rename. The drawables and strings still come from the application context, and mContext still supplies the colours. The non-null assertion after ContextCompat.getDrawable stays where it is. Some callers elsewhere write instance!!, so this property is probably nullable. I need to check its declared type. If it is nullable, these calls need a null assertion or must be declared non-null, or the code won't compile.

Other syllable files change at the same time: the AR syllable test fragment, the finish fragment, the download view model and the Korean test fragment. I should search the project for any remaining getInstance() calls on the application. A test should confirm that the minus-sign drawable still gets the accent or grey tint for each lesson state. It should also confirm that the sub-title text still shows the formatted first character of the description.